In the permission-grant list adapter, the two click-listener fields are named `listener` and `listener2`, but their roles are crossed: `listener2` handles the "true" (grant) clicks and `listener` handles the "false" (deny) clicks. A comment is the only warning. This is easy to get wrong when editing. The fields should be named for what they do, with no change in behavior.

Today `ShouquanAdapter` keeps two `QuanxianListener` fields. `SetTrue` stores its argument in `listener2`, and the grant button's click calls `listener2.OnTrueListener(position)`. `SetFalse` stores into `listener`, and the deny button calls `listener.OnFalseListener(position)`. Both clicks do nothing when their listener is null, and both pass only the position. The wiring is correct, but the names invert intuition, so a comment has to explain it. Anyone who assumes `listener` is the primary or "true" handler will break it.

I'll rename the fields to `trueListener` and `falseListener` and drop the explanatory comment, since the names now say it. The alternative of swapping the field assignments would keep generic names and still need the comment. A single listener with a boolean would change the `QuanxianListener` contract and every caller. `SetTrue` and `SetFalse` keep their names and signatures, so callers are untouched. The null checks and position-only arguments stay exactly as they are. I'm doing the same cleanup in the brand-keyword adapter (`xiugaiListener`/`deleteListener`) and the keyword activity. A test should confirm that the grant click reaches only the `SetTrue` listener, that the deny click reaches only the `SetFalse` listener, and that clicks with no listener set do nothing.